The main screen's salary pane needs working salary analysis. When it opens, it should show the average monthly salary for the site's own region (for example 北京市, 11500元). After the user picks a different province and taps search, it should show that province's average. Users reach this feature straight from the main screen, so it has to work.

The test I am adding builds a MainSalaryLayout inside a plain Activity. It calls init() and waits for tv_mainsalary_salaryall to read the Beijing line. Then it passes a region code through setResultFromMain with RESULT_SALARY_REGION and "32", clicks btn_mainsalary_search, and expects the Shandong line. So the pane has to do three things. It loads the site's default region when shown. It accepts a picked region from MainActivity's result handling. It queries again on search. The region picker belongs to MainActivity, which is why the hand-off goes through a method on the layout instead of the layout starting its own activity for a result.

The data probably comes through the same store and backend the other tests use, and it loads asynchronously, so the test waits up to 8000 ms instead of asserting straight away. I still need to confirm that region "32" maps to 山东省 in the region data. I also need MainActivity's onActivityResult to forward the picked region, and the layout file to carry these view ids. The test pins down the exact label format: region name, then "职工平均月薪为：", then the amount in 元.